CallServerInterceptor no longer compiles. It declares the stream it gets from the interceptor chain as HttpExchange, but that does not match what RealInterceptorChain.httpStream() returns. The interceptor should build again and keep sending requests and reading responses as it does now.

In intercept, the interceptor casts the chain to RealInterceptorChain. It then stores the result of httpStream() in a local typed HttpExchange, alongside the StreamAllocation, the RealConnection and the Request. The chain's accessor probably returns the HttpCodec type from okhttp3.internal.http, so the declared type is wrong. The file also has no import for HttpCodec, so declaring the local with that type needs one. The smallest fix is to declare the local as HttpCodec and add the import. I would rather do that than add a cast or an adapter back to HttpExchange, because those would hide the mismatch and not remove it.

I keep the local's name, httpStream, so the rest of the method needs no edits. Its later calls still need a look, because every method called on it must exist on HttpCodec with the same meaning. I should also check whether HttpExchange is referenced anywhere else and can be dropped. A test should send a request through the chain, including one with a body, and check that the response status and body come back intact.